The network session helper starts requests through opaque methods like startCallO2, startCallM2 and startCallR2. Callers can't tell which feed each one loads, which makes the paging fragments hard to read and easy to wire wrong. The methods should be renamed to say what they fetch (noticeboard, news, online services and so on).

NoticeFragment pages through notices by calling startCallO2 on the NetworkService it gets from ServiceLocator. It calls it in two places: in the value-change handler when position is greater than currentPage, and in the initial connected load with currentPage. The name says nothing about the noticeboard, and the sibling fragments have the same problem: M2 for news, R2 for online services, F2, E2, K2, H3, I3 and others. I'm renaming each method to describe its content, so here the call becomes startNoticeboard with the same arguments.

I'm not adding alias methods next to the old ones, because every call site needs to move anyway and keeping both names would leave the confusion in place. Paging behaviour stays the same, including the currentPage update and the string page parameter. The NetworkService interface and its implementation still need to be renamed to match, and I need to find every remaining caller project-wide. Stale comments, like the one about requestNews in NewsFragment, need a look. A test should confirm that the noticeboard request still fires for the first page and for later pages.